ItemDetails still builds its lazy child serializer through the project's own CharUtils.lazy with core.LazyMode. It should use Kotlin's standard lazy and LazyThreadSafetyMode instead, matching the other serializable classes in app.evsator. This removes a dependency on the ad-hoc wrapper types.

Right now ItemDetails fills its lazySerializers array with nulls plus a single slot holding CharUtils.lazy(LazyMode.PUBLICATION, new IndexedInitializer(13)). Sibling classes such as ItemList, ItemCollection, PairedLists and StatsBundle are moving to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I want this class on the same footing so the core.LazyMode and lazyutil.CharUtils imports can go. I keep the PUBLICATION mode, not the default synchronized overload. That way a concurrent first access may run the initializer more than once, but only one result is ever published, as before. The array layout stays the same, IndexedInitializer(13) stays in the same slot, and the element type stays kotlin.Lazy.

The only edits are the two imports and the one call site. IndexedInitializer has to work as the function argument that LazyKt.lazy expects, which it probably already does, since the sibling classes pass it the same way. That still needs a check. A test should confirm that the filled slot resolves to the cell serializer, that it is created only when first accessed, and that every other slot remains null.